Several list screens create their data-binding adapters with raw integers (37, 108, 43, 164, 2 and others) as the binding variable id. These numbers come from the generated binding class and can change whenever a layout variable is added or renamed. Rows then bind to the wrong variable or to nothing. Every adapter should refer to its variable by name so rebuilds stay correct.

In ProgramListActivity.initData, the download branch builds a DataBindingRecyclerAdapterList for item_download_list with id 37. The normal branch builds one for item_program_list with id 108. Those ids are only meaningful against the current generated BR class. BR assigns ids in alphabetical order, so adding any layout variable anywhere can shift them. Nothing would fail at compile time. The adapter would just set a stale id and the rows would render empty. The fix is to import com.quarero.tinber.BR and pass BR.downloadInfo and BR.overProgram. I still need to confirm against the item layouts that those are the declared variable names.

The same literals appear across the other screens and fragments: 108 for overProgram, 2 for alBum, and 43, 164, 126, 40 and 71. ProgramDownLoadActivity.getRecyclerVariableId also returns a literal. All of them need the same treatment, or the bug survives elsewhere. The odd spelling alBum has to match its layout exactly. A test should open each list and check that the row fields are bound, including the downMode path.